The mod id "misc3llan3ous" is typed out as a string literal in many places across the init classes: in the config registration class's event subscriber annotation, in each config registration lookup, and in every deferred register. If the id is mistyped in one spot, or changed later, the mismatch only shows up at runtime as a missing container or entries under the wrong namespace. The id should come from one authoritative place so that every registration agrees with it by construction. Saved IDs, config file names and behaviour should stay exactly as they are today.

Right now Misc3llan3ousModConfigs passes the literal "misc3llan3ous" to @EventBusSubscriber and three more times to ModList.get().getModContainerById(...) before registering the two COMMON specs and the SERVER spec. The sibling init classes for potions, entities, items, tabs, sounds, attributes, villager professions, menus and mob effects each pass the same literal into DeferredRegister. Nothing ties these copies together. A typo in the annotation would attach the subscriber to the wrong mod, and the container lookup would throw on the Optional's get().

I'll point every one of them at the MODID constant on Misc3llan3ousMod, the main mod class. That is the natural single source for the id, and annotation attributes accept a compile-time constant, so the annotation can use it too. I'll probably confirm that MODID is declared as a static final String with a literal initializer, because otherwise the annotation won't compile. A new constants class in the init package would just add a second source for the same value. The config file names stay as literals ("misc3llan3ous-config.toml", "misc3llan3ous_special_drops.toml", "misc3llan3ous_gamerules-server.toml"). They are user-facing file names, not the mod id, and the two COMMON names have to stay distinct. Deriving them from MODID would risk silently renaming files players already have.

The value doesn't change, so registry namespaces, saved IDs and config locations should come out identical. The entities and attributes classes use @EventBusSubscriber without a modid, and I'll leave those as they are. Other init classes and places that build ResourceLocations with the literal probably still need a look. A useful check is that the game loads with all three config files registered under their existing names, and that a few representative registry entries still resolve under the misc3llan3ous namespace.